Many callers build DisplayText values with factory names such as constant, from, res, ofResource, stringResourceId and resource, but the companion only offers of and ofPlural. Those calls don't compile. They should work and give exactly the same values the matching of call gives.

Today the DisplayText companion has of(String), of(resId), of(resId, formatArgs) and ofPlural. Callers use several other names, so rather than rewriting every call site I'll add thin aliases that all delegate to of. That keeps one real construction path, so equality, parceling and resolution can't drift between names. For resource with varargs, an empty argument list should map to of(resId), not to a FormattedStringResource with an empty list. Otherwise two calls that render the same text would compare unequal. Non-empty args go through asList into the formatted variant.

One edge case needs care. A caller passing a List as the single vararg gets it wrapped as one argument, not spread. I'm also switching resolveAnnotatedText to call resolveAnnotations as an extension on the CharSequence, which is probably how that helper is now declared; I still need to confirm its current signature. Tests should check that each alias equals its of counterpart, and that resource with no args equals of(resId) while resource with args equals of(resId, list).